When an external app shares content into the messaging screen, we show a toast saying the recent download app message. If the activity is not in the started state at that point, the toast should not be shown. Today it is shown no matter what state the activity is in.

In the external-share branch of compose-message intent handling, the activity calls onIntentViewMessages() and then calls the navigation-level showToast with the recent_download_app_message string and a duration argument of 1. That call probably does not check the activity's lifecycle. Intents can arrive while the activity is still coming up or is going to the background, so a toast can appear for a screen the user is not looking at, or fire against an activity that is not started.

Rather than wrap this one call site in a manual lifecycle check, I want to use a showToastIfStarted helper on FragmentNavigator that takes the activity explicitly, keeping the same message and duration. It likely needs to be added or checked in that object. Other callers of navigation.showToast may have the same issue and still need a look. A test should cover two cases for an external share: when the activity is started, the toast appears with the unchanged text; when it is not started, no toast appears.